In MTicketRepository, the local variable that holds the booking's ticket data is named orderMTickets. It actually holds one booking's reservation, which has a reservation id and journey segments. The name misleads anyone reading the download path and should say what the object is.

The download path first checks shouldDownloadMTicketForBooking and returns early if no download is needed. It then loads the booking's data with getTicketDtoByBookingCompositeKey and returns if nothing comes back. Next it gathers every TicketDto from the journeySegments into a HashSet, so a ticket listed under more than one segment is passed only once. Finally it calls downloadMTickets with the booking key, the reservationId, the ticket set and the autoDownload flag. The object it reads journeySegments and reservationId from is a booking's reservation, not a set of mobile tickets for an order. So orderMTickets suggests the wrong type and the wrong level, and it gets confused with the allTickets set built next to it.

I'm renaming the local to bookingReservation. That name matches the lookup by booking composite key and the fields read from it. I'm leaving the data-source method names alone and keeping the change inside this function. Behaviour stays the same: same early returns, same deduplication, same arguments to the remote call. Existing tests need no update, and no new test is needed.